The level-play test helper picks where to look up a tapped field by its name prefix: "item" or "scn" means the level, anything else means the current scene. Level fields that don't follow that naming can't be tapped. The lookup should try the scene on screen first and then fall back to the level, so level tests can tap any field.

Right now `tap` guesses the owner from the name: fields starting with "item" or "scn" are read from `level`, and everything else from `level.actualScene`. `get` walks the owner's class fields and throws an AssertionError naming the field and `owner.getClass()` when nothing matches. So a level-held actor that isn't named item*/scn* is unreachable through `tap`. An item or scene object that is also a field of the current scene is never read from the scene.

I'd rather not grow the prefix list, because it would keep breaking as new levels add fields. Instead `get` falls back: if the owner isn't `level`, it retries on `level`. Only then does it throw, and the message drops the class, since two owners were searched. `tap` always starts from `actualScene`. If a scene declares a field with the same name as a level field, the scene's field now wins, which is probably what a test wants. `scene()` and `item()` still read from `level` directly. The new level tests should pin down that taps reach both scene fields and level fields.